The gzip request-info handler names its ByteArrayOutputStream `string`, even though it holds compressed bytes and not text. That misleads anyone reading or changing the response code. The handler should say what the buffer really is, and it should behave exactly as it does now.

Right now getRequestInfoGzip builds a ByteArrayOutputStream called `string`. It wraps that in a GZIPOutputStream inside `use` and writes the request info's bytes into it. After `use` closes the stream and writes the gzip trailer, it reads `string.toByteArray()` into `zipped`. The name suggests text, but the buffer holds binary gzip output. The deflate handler has the same naming and should get the same cleanup so the two handlers stay parallel. There I also rename its lambda parameter from `gOut` to something that fits a deflater.

I'm renaming the buffer to `byteStream`. It's a pure rename of a local, so nothing about ordering changes. The bytes are still read only after `use` closes the gzip stream, and the existing comment about the trailer still applies. The Content-Encoding header and the JSON content type stay as they are. In this handler `gOut` already fits gzip, so I keep it. Any existing test that gunzips the /gzip response body and parses it should pass unchanged.